The JSON field annotations on SuperMessage are written with an unclear annotation, c_2 from f.g.d.y, rather than a recognisable one. Many Kotlin request and response classes elsewhere in the project do the same. Readers cannot tell what the annotation does or which library owns it. The fields should say plainly that they map to wire names such as "sender_id" and "msg_seq", and the serialized JSON must stay exactly as it is.

SuperMessage marks senderId, sequence, type, baseType, content, createTime, extra, senderNick and senderLogUrl with @c_2(value = "..."), giving each its wire name. The annotation is imported from f.g.d.y. From the name alone I can't tell what it is, but in every place it appears it sits exactly where Gson's @SerializedName would go, and it always takes a single name string. So the fix is to import com.google.gson.annotations.SerializedName and swap each use one for one, keeping every value string unchanged. That way the JSON keys, and with them the server protocol, stay the same. The @Column and @PrimaryKey annotations are separate database mappings, and the id, status and blockId fields carry no JSON annotation now and should stay that way.

This is not limited to one file. The same import sits in the feeds protocol classes, the config request and response classes, the uploader responses and the moment category types, so I'm doing the same swap there. I still need to search the project for any remaining c_2 references, and check that Gson is a direct dependency of every module involved. I also need to confirm that keep rules and R8 settings still cover these fields under the new annotation. A round-trip test should serialize and deserialize a SuperMessage and confirm keys such as "msg_seq", "send_time" and "sender_face" map to the right fields.